The upload test covers only two failure paths today: an empty activity file that should land in the failed folder, and a golf round that fails but stays in the golf folder without crashing the app. Nothing covers what happens when the upload server can't be reached at all. An activity in that case should stay in place while retries are still pending, and move to the failed-upload folder only after the last retry. Without a test, a regression in the retry or give-up logic would go unnoticed.

The single test in DoggerUploadTest, emptyFilesFailWithoutStoppingTheApp, starts a Console, which has a web server, and installs an uncaught-exception collector. It checks that an empty workout.ttbin ends up under PathUtil.getFailedUploadWorkoutPath and that the golf round file is still a file. The unreachable-server path, where uploads are retried and then given up on, has no test. I want to extend this same test rather than add a new one, because the console, context and serial are already set up here. Since the test then covers more than empty files, I'll rename it uploadsThatCantBeMadeEndInTheFailedFolder and widen the class comment to match.

To simulate an unreachable server I stop it with console.getWebServer().stop(). I write a non-empty unsent.ttbin into PathUtil.getWorkoutPath, so it can't be rejected as empty, and kick off DoggerUpload.getInstance().restart(null). After a short wait the file should still be in the workout folder. That check shows the upload is not failed on the first error.

Retries are probably scheduled with long delays, so I'll loop: each pass advances time by 300000000 through the console, waits, and stops once the file is gone. I cap the loop at 20 passes so the test can't hang if the file never moves. After a final wait, I assert that unsent.ttbin is now in the failed-upload folder. This needs java.nio.file.Files for the write. I still need to check that the console's "advance" command actually drives the retry scheduler.